The playback tests build their own station in a way that differs from how a user-added own station is really stored: it is never flagged as own. ScreensTest duplicates its own ad-hoc setup too. Test stations should mirror real ActivityAddOwn storage, built one shared way.

Right now PlaybackTest.station creates a Station with a random UUID, sets the name "Тестовая" and the given url, adds it through StatLabRealm and reads it back. It never calls setOwn(true), so playback is exercised against a station unlike anything ActivityAddOwn produces. ScreensTest has a private own(name, url) that goes through StoreTest.own(name) and then edits the url with editOwn, which is yet another path. StoreTest.own(name) already builds an own station with a generated localhost url. Rather than patch each helper, I'll give StoreTest an own(name, url) overload that does the whole construction, and have own(name) delegate with its generated url.

PlaybackTest.station then just returns StoreTest.own("Тестовая", url), becomes static, and the StatLabRealm and UUID imports go. ScreensTest drops its private own and its small fromDrawerAdd wrapper, calling StoreTest.own and fromDrawer directly. The existing playback tests should keep passing, which pins down that playback works for stations stored as own.